In the service history detail screen, pressing Back loses the result meant for the calling screen, because it gets set only after the activity has started finishing. Separately, reasons picked for a low rating survive after the user raises it above three stars. Both should behave correctly.

Today onBackPressed calls super.onBackPressed() first and only then subResultActivityOkOrigin(). The old comment notes that finish() runs again inside that helper. The default back handling probably finishes the activity before the result is set, so the caller may not get the intended result. I'll call subResultActivityOkOrigin() first and super.onBackPressed() after it, so the result is in place before any finishing. The helper still calls finish() itself, so finishing may be requested twice. That is probably harmless, but it is worth a look. I'll update the comment to match.

In the rating listener, a value of three or fewer shows viewOpcionesCalificar. A higher value hides it and calls subConfigOpcionesCalificar() to rebuild the chips, but idsMotivos keeps whatever was selected before. Rebuilding the chips resets the view but not that list, so stale reason ids could still be sent with a high rating. I'll clear idsMotivos right before the rebuild.

Tests should check two things. The calling activity receives RESULT_OK on Back. Rating low, picking reasons and then rating four or more leaves idsMotivos empty.